Fragment_Category's short (status) category list and its main category list are each backed by a separate adapter. The two adapters are near copies: they bind the same title and image, and they send the same "cat_title" and "tags" extras on a tap. They differ only in the item layout they inflate and in the grid they open, Category_Status for the short list and Category_Funny for the main one. Every fix to one has to be made to the other by hand. Both lists should share one implementation while keeping their current layouts and destinations.

ShortSectionAdapter is a full RecyclerView.Adapter with its own ShortSectionViewHolder. It inflates short_section_adapter, sets the title from getCat_title, and loads getCat_image with Glide. On a click it starts Category_Status with the "cat_title" and "tags" extras. SectionAdapter does the same thing with section_adapter and Category_Funny. The view holders look up the same ids, section_image and section_title, so the short layout has to provide both. The duplication exists only because the layout resource and the target activity class are hard-coded in each copy.

I will make those two things parameters of SectionAdapter. It gets a constructor that takes the layout id and a Class<?> for the grid. The existing two-argument constructor delegates to it with section_adapter and Category_Funny, so current callers behave as before. ShortSectionAdapter then becomes a subclass whose only code is a constructor that passes short_section_adapter and Category_Status. I prefer this to an abstract base with overridden getters: the two lists differ only in data, not behaviour, and this keeps SectionAdapter usable on its own. The short list's callback goes through the same consolidation into CategoryCallback, with a fill hook.

The nested ShortSectionViewHolder type disappears. Any code that refers to ShortSectionAdapter.ShortSectionViewHolder, or that depends on the adapter's generic type, needs a check. Fragment_Category's field type for shortCategoryAdapter probably still compiles, because the class name stays. A test should check that the short list's items inflate from short_section_adapter and bind the title and image. It should also check that a tap starts Category_Status with the same extras, while the main list still opens Category_Funny.